The WebLogic integration hard-codes the literal "WebLogic" in several places. It is used as the logger name in injected code and as the key for the JAX-RS/Jersey registry and registrations. These should all come from the plugin's single product identifier, so the name stays consistent and can change in one place without lookups silently diverging.

Right now WarCBP injects a static jrLogger field whose logger name is built from a string literal, "WebLogic". MultiClassFinderCBP does the same in the code it inserts into entries. BaseServletContainerInitializerCBP passes the same literal to JrJaxRsServletRegistry.getInstance and to both jerseyBuildAndRegister calls. The concatenation with a bare literal suggests the value was once meant to be a constant. The registry key matters most: if the registration path and the lookup path ever disagree, servlets won't be found on reload.

I'll replace each literal with WeblogicPlugin.PRODUCT_PREFIX and import WeblogicPlugin in each processor. The string is baked into the generated source at instrumentation time, so the constant just needs to be a plain string. I should check that PRODUCT_PREFIX still equals "WebLogic", or that nothing else keys on the old literal, so logging configuration and registry lookups keep matching. A test should confirm that the instrumented classes compile and that registration and lookup use the same key.